The route list shows wrong details once it scrolls. Rows that get reused keep the duration, distance, summary and vehicle icon of the route they were first built for. Each route row should always show its own route's information, whether the row is new or reused.

In RouteAdapter.getView, all the work happens inside the `if (view == null)` block. That block inflates the layout for the item type and fills the duration, distance and summary TextViews and the vehicle image. When a recycled convertView comes in, the method returns it untouched, so it keeps the texts from the route it was first made for. The old comment even says this. The cause is that binding and inflation are tied together.

I plan to keep the `getItemViewType` branching. Inside each branch I inflate only when view is null, and the route-row branch looks up its views and sets texts and the icon on every call. This relies on the list handing back a convertView of the same type. That is probably true if getViewTypeCount reports two types, but I still need to check it. The no-route row has nothing to bind, so it only gets the null check. The icon choice has several branches. The last of them sets the walk drawable, and I should check whether every branch sets some image, so a reused row never keeps the old icon. A test should scroll a list with more routes than fit on screen and check that each visible row matches its own route.